The home-loan account summary screen no longer builds against the rest of the home-loan module. The activity still uses the old injection entry point, the old screen-state type, event and bottom-sheet names, and repository accessors that the view model no longer exposes or has renamed. Its window-focus handling also calls a helper whose name gives no clue what it does. I want the activity to use the current injector, state type, view-model API and error screen. Behaviour must stay the same, including the header refresh and sheet reset after a launched activity returns, so the screen builds and runs again.

Right now the activity injects itself through `activityComponent().inject(this)` in its initializer. It watches `viewModel.viewModelEvents` for finish, launch and transition events. It switches on `AccountUIState` to choose loading, content or `FullScreenError`. In the launcher callback it resets the sheet with `viewModel.showBottomSheet(sheetContent = …, sheetType = …, …)`. It then reloads the account through `viewModel.accountRepository.getAccount(viewModel.enterpriseAccountID)` and rebuilds the header by copying the content state. `onWindowFocusChanged` hands the window and focus flag to `d.a`, imported from `com.google.gson.internal`. What that call is meant to do is unclear from its name.

The view model has moved on and the activity has not kept up. Its state type is now `AccountScreenState`. `uiState` is a public `var` backed by `mutableStateOf`, with the `getValue`/`setValue` delegate imports, in place of the old private holder with `setUiState`. `sessionProvider`, `homeLoanAccount`, `enterpriseAccountId` and several collaborators are public. The repository side now injects with `Injector.component().injectMembers(this)` from `injection.Injector`. So the activity refers to names that are either private or gone, and it cannot compile. The fix is to bring it into line with those names. I will not add forwarding aliases to the view model.

Concretely, I switch injection to `Injector.component().injectMembers(this)` to match the repository. The `when` branches and the two content-state casts move to `AccountScreenState`. `HomeLoanAccountSummaryScreen` gets `uiState` and `interactions`, still passing `viewModel.bottomSheetController`. The error branch uses the style-guide `SGFullScreenError`, imported as `FullScreenError` so the call site keeps its shape. The account lookup becomes `viewModel.sessionProvider.getAccountById(viewModel.enterpriseAccountId)`. The `requireNotNull` and `require(account is HomeLoanAccount)` checks and their messages stay as they are.

Several names come from parts of the view model I still need to check rather than assume. These are `events` with `startActivityIntent`, `updateBottomSheetState` with its `bottomSheet…` parameter names, `bottomSheetController`, `getAccountById`, and the screen composable's parameter names. The sheet reset must still pass `BottomSheetContent.InitialSheetContent`, `BottomSheetInteractions.InitialSheetInteractions`, `BottomSheetType.INITIAL` and `BottomSheetAction.HIDE`. Those enums now live in the account logic package, and `BottomSheetAction` has `INITIAL`, `SHOW` and `HIDE`. The header update still uses `HomeLoanAccountSummaryViewModel.formatBalance(viewModel.homeLoanAccount)` and the account description. That only works because `homeLoanAccount` is no longer private.

For the focus handler I call a named utility, `WindowStyler.onFocusChanged(window, hasFocus)`, under the droidbanking util package. A reader can then tell what happens on focus change. I need to confirm that utility exists and does what the old call did, and whether any other screens still use `d.a`. The `com.google.gson.internal.d` and `app.feed.chart.activityComponent` imports go away, along with the old `errorscreen` import. The lifecycle-bound observers, including `overridePendingTransition(0, 0)` and `finish()`, keep their behaviour under the new event names.

A test should check that when a launched activity returns, the sheet state is reset to the initial content with the hide action. It should also check that the content state's header gets the freshly formatted balance and the account description, while the rest of the state is kept. The error branch should render the style-guide error screen with the state's message. Each of the three event streams should still trigger finish, launch and the zero-animation transition. Finally, a focus change should forward the window and flag to the styler.